The history screen can show duplicated or stale history rows after several refreshes arrive close together, and push-event refreshes can keep firing after the fragment's view is gone. Rapid or overlapping refreshes should leave a single, consistent list built by the latest refresh. Event-driven refreshes should stop when the view is destroyed, so nothing touches a view that no longer exists.

Today updateHistoryData starts a fresh coroutine with rxLifeScope.launch on every call and never cancels the previous one. Each run empties the shared set and rebuilds it from every event table. When two refreshes overlap, the earlier run can still be adding entries after the later one has cleared the set, so the result mixes both runs or shows stale rows. The event bus subscription makes this worse. It is observed with the fragment itself as owner, so it outlives the view. After the fragment's view is destroyed and recreated, each "event" can trigger refreshUI against a dead binding. That observer probably also piles up a new registration every time the view is recreated.

I will keep a Job field, historyJob, and cancel it before launching the next rebuild, so only the newest refresh runs to completion. I prefer this to adding a mutex or a flag because the newest data is the only data worth showing, and cancelling fits with the existing 100 ms throttle. I will also observe the bus with viewLifecycleOwner. Cancellation is cooperative, so a job stuck in non-suspending work may still finish part of its loop; it still needs a look whether the rebuild suspends between table reads. A test should fire two updates back to back and check that the list matches a single rebuild. It should also check that no refresh runs after onDestroyView.